Today the GUI tests can only click a project row and read the command line. That covers almost nothing a user actually does. I want tests that drive the program as a user would: adding, renaming and deleting projects; reordering the project list by dragging and moving through it with the arrow keys; choosing, adding, editing, reordering and deleting stored sources and targets; and checking the flow boxes, the command line and error messages. The tests all share one running program and one database, so each test must work on projects, sources and targets of its own.

The shared test base starts the real program once and offers very little. `labeled` finds a labeled node by text and accepts it if that node's own `isVisible` is true. `selectProject` clicks a `.flamselectable` row and waits for FX events. `command` reads the `.flamcommand` text area, and `projectPane` returns `Main.getProjectPane()`. That is enough to click "Test" and compare a command string. It is not enough for tests that open dialogs and select windows, fill in fields, and drag things around.

The first real problem is how nodes get found. `isVisible` only reflects the node's own flag. A "Save" or "Cancel" label inside an invisible parent, or in a window that has closed, still matches. With several windows in play, the lookup can hit the wrong node or fail on an ambiguous match. I'll add a `shown` check that walks up the parents and requires every one to be visible, and that also requires the scene's window to exist and be showing. `labeled`, `isShown` and the new lookups all filter through it. The windows also animate when they open and close, so right after a click the next target may not be in place yet. `settle` sleeps 700 ms and then waits for FX events. I'd rather wait on a signal, but nothing obvious exposes the end of an animation, so a fixed pause it is.

Fields and choice boxes are probably not given ids. Instead of adding ids to the product, I'll find a control the way a user would: by its tooltip text, or for text inputs by the prompt text. `type` clicks the field, clears it on the FX thread, writes the new text, and skips the write when the text is empty. `choose` sets a `ChoiceBox` value through `interact` rather than opening the popup, which is less fragile. Context-menu actions go through `projectMenu`. It right-clicks the row of the currently selected project, since a click also selects, and falls back to the "Test" row when nothing is selected. `newProject` builds on that. It picks UNIX plus version 4.2 only when asked, and leaves the default platform otherwise.

The flow boxes are the `flamobject-container` or `flamaction-container` nodes that contain a label with the given title, and `flowContent` reads their `.flamcontent` label. In a select window, a tile is an `ObjectButton` holding the name. `clickTile` presses one of its buttons: the name, "edit..." or "delete...". `tiles` sorts the shown tiles by scene Y and then X, so a test can assert their order after a drag. It reads each name from the `BorderPane` centre, which assumes `ObjectButton` keeps its label there. That still needs a check.

The tests share one database. New tests therefore prefix their names ("PL ", "SO ", "SP ") and never change "Test" or "Test2". Assertions must look only at their own rows and tiles. `projectPane()` goes away, and callers use `Main.getProjectPane()` directly. I still need to check whether any existing test calls it. Its `ProjectPane` import goes as well.

The new tests should pin down several behaviours. Renaming a project, or changing its function, updates the command line at once and keeps the chosen compression. A drag of a bit more than one row moves a project by exactly one place, while a short drag snaps back. After a delete the list keeps the dragged order and shows no duplicate row, and the arrow keys move the selection. A new source starts from the standard source's file name. A dragged tile keeps its place after an edit, both on screen and in the stored positions. A source that a project uses cannot be deleted, and its projects are listed instead. Finally, selecting "Test" should show the expected flow contents and full command, and a text target combined with a compression mode that cannot take it should show the compatibility error.